When a booking sits on two tables, the guest-count check on the booking details screen lets through more guests than the tables seat. With tables of 4 and 4, nine guests should be flagged with the usual over-capacity warning, but the edit is accepted instead.

In ScheduleDetails, the capacity check starts `total` at 0. It then walks `curList`, adding `maxCapacity` for every table plus that table's `getCapacity2()` when it is non-zero. `maxCapacity` is a single figure, so it gets counted once per table. A two-table booking therefore reports far more room than it has, and dialog_message06 never appears. I will start `total` at `maxCapacity` once and let the loop add only each table's `capacity2`. That keeps the check in place and avoids reworking how `maxCapacity` is derived, which I still need to look at. A single-table booking should give the same total as before.

Related fixes go in with this. A booking opened from a notification should take `peopleNum` and `date` from the refreshed order and record `WhereFromType`. `onDestroy` should unregister `broadcastReceiver`. The new test copies booking 7002's first seat into a second table, A2. It opens the edit screen, sets the guest count to 9 and confirms. It then asserts that the latest dialog contains dialog_message06.